When the offline cache service is destroyed, the background thread that processes its queued intents is never shut down. The service only logs in onDestroy, so each time the service is created and torn down another worker thread named after the service stays alive. Over the app's lifetime these threads pile up and hold resources. Destroying the service should end its worker thread, as it does for any IntentService. There should also be a regression test that shows the thread stopping after destruction.

EPOfflineCacheManager extends IntentService and overrides onDestroy. At present the override only calls Log.v and never calls up to the parent. IntentService's own onDestroy is what quits the looper of the HandlerThread it started in onCreate. Because that call is skipped, the thread named "IntentService[Offline Cache Service]" keeps running after the service is gone. I could quit the looper myself, but that would copy internals the framework already handles. Adding super.onDestroy() after the log line is the smallest correct fix, and it keeps the service in step with IntentService's normal lifecycle. Other overrides in the class probably deserve a quick check for the same missing super call.

The test belongs in OfflineDownloadTest, which already runs under Robolectric. Before building the service, I take a snapshot of Thread.getAllStackTraces(). Then I create the service with Robolectric.buildService(...).create() and look for a new thread with exactly the IntentService worker name. Matching by name and skipping threads that were already alive keeps the test from grabbing a worker left over from another test, since those threads may still linger. After service.destroy(), I wait with AppHost.until until worker.isAlive() turns false.

Looper.quit is asynchronous, so the thread does not stop the instant destroy returns. Polling with AppHost.until covers that gap, where a single immediate check would fail at random. Calling findFirst().get() throws if no matching thread shows up. That is acceptable: it means the thread name or the creation path changed, and the test should fail loudly in that case.